The mesh network repository calls preference accessors and a login-name encoding helper whose names do not match what the shared preferences and codec classes are meant to provide. It probably does not build as it is. The flag written after a successful cloud or SSH2 login should be the same "has logged in to a cloud account" flag that the local-login check reads. The login name for accounts with device data should go out base64-encoded. Without this, the local-login gate may never see the flag.

Right now a successful SSH2 login saves the password and calls setHasConnected(true), and the cloud path does the same once it is connected. The method that decides whether local login is allowed reads isLocalLoginEnabled() and combines it with the owner check: no owner info, an empty owner id, or the ROLE_OWNER role. The writer and the reader use different names. They are probably meant to be one flag, namely whether the user has logged in to a cloud account. So I will use setHaveLoginCloudAccount on both success paths and hasLoginCloudAccount in the check, which makes the write and the read line up. The login name for a DeviceFeatures account that hasDeviceData currently goes through DataCodec.encodeLoginName. I am switching it to DataCodec.base64Encode, which is what that encoding should be, and the condition for encoding stays as it is.

Other callers also use accessor names that need aligning. The toolbar setup in several fragments moves to isLaboratorySeen, the antenna screen moves to isExternalAntennaFirstIn, and encodeCloudValue changes too. Any other users of the old names still need a check. A test should confirm three things. After a successful cloud or SSH2 connect, hasLoginCloudAccount is true. The local-login check then passes when owner info is null and fails when the owner id is set and the role is not the owner. The username is base64-encoded only for DeviceFeatures accounts that have device data.